Across the SDK, "use this value unless it is null, otherwise this fallback" is written through several different in-house helpers. There is Nulls.firstNonNull in the dialog code. Defaults has firstNonNull, orDefault, defaultIfNull and valueOrDefault elsewhere. They all mean the same thing under different names, so readers have to check each one to be sure it behaves the same. Every such call site should go through the single Guava method the project already relies on, with no change in behaviour: absent bundle strings still become empty text, and missing listeners still fall back to their no-op.

In the dialog manager, the cancel and click listeners resolve cancelListener, neutralListener and positiveListener through Nulls.firstNonNull, falling back to each interface's NO_OP. The click handler forwards only BUTTON_NEUTRAL and BUTTON_POSITIVE and ignores any other button. getMessage, getString and getTitle read KEY_MESSAGE, an arbitrary key and KEY_TITLE from the Bundle and default them to "" with the same helper. Other classes do the same job through several differently named methods on Defaults. The problem is not a bug. It is that one idiom has many spellings.

The project already imports com.google.common.base.Preconditions, so Guava is on the classpath. MoreObjects.firstNonNull gives one well-known name and is a straight swap at every site. I'd rather not unify on one of the in-house helpers, because that keeps a wrapper nobody needs. The edge case to respect is Guava's contract: firstNonNull throws NullPointerException if both arguments are null. In this file every fallback is a constant, either a NO_OP instance or the "" literal, so that never happens. In the other files the fallbacks also look non-null. Still, some of them are computed, such as translation.translate(...) in LabelVisitor and ErrorMessageMap.DEFAULT_ERROR_KEY, and they still need a look to confirm they cannot be null. If Nulls, or the Defaults methods the call sites now skip, end up with no callers, they can probably be deleted, but that needs a project-wide search first.

In this file the work is adding the MoreObjects import and replacing the six Nulls.firstNonNull calls. Tests should check three things: a Bundle without KEY_TITLE or KEY_MESSAGE produces empty title and message text, canceling or pressing neutral or positive with no listener registered does not throw, and a registered listener receives DialogType.ALERT with the right external id.